The right button on the recent chats list should open the friend list once the user is logged in. Today it opens a separate friend list screen built only for that purpose. That screen does the same job as the members screen the app already uses for groups and activities: it shows a list of people and lets you view them. Keeping two screens for the same thing means they drift apart. The friend list should be the account's own contacts, shown in view mode on the common members screen.

In RecentListFragment the title bar's onRightButtonClick first checks login through MainApplication.getContext().checkLogin(getThis()). If that check does not stop it, it calls FirendListActivity.startActivity(getActivity()). That is a separate screen used only to list friends, and it duplicates MembersActivity. MembersActivity already lists the members of a host chosen by an id and a HostType, and it takes a MemberMode.

I'll point the click at MembersActivity.startActivity. The host id will be the logged-in account's uid from LocalAccountManager.getInstance().getUid(), the type will be HostType.HOST_CONTACTS, the mode will be MemberMode.View, and the last argument will be 0. This needs imports for LocalAccountManager, HostType and MembersActivity. The uid is only read after the login check passes, so it should never be empty there. I'll add a short comment saying the friend list is MembersActivity over the account's contacts, so the next reader doesn't look for a dedicated screen.

A few things still need checking. I need to know that MembersActivity and the member loading code really handle HOST_CONTACTS, so contacts load keyed by the user's uid. I also need to confirm what the trailing 0 means in that signature. Other places may still launch FirendListActivity; they should move over as well before the old screen is removed. A test should tap the right button while logged in and confirm MembersActivity starts with the current uid, HOST_CONTACTS and View mode. It should also confirm that nothing starts when checkLogin stops the action.